The contacts tab is missing its adapters and presenters in the factory's lookup. When something asks for them by short name, such as NewContactPresenter, DimensionAdapter, CommonContactPresenter, CommonContactAdapter, ContactMineGroupCommonPresenter, ContactMineGroupCommonAdapter or the older parent-unit adapter, the factory cannot find them. The new contacts, common contacts and my-groups screens need them to load. Each short name should resolve to its class.

AdapterFactory keeps a map from short names to fully qualified class names, such as "SwipeMessageListAdapter" to its class under main.message. There is also a packages list, which is probably a fallback search. The contacts classes sit in deep packages under main.contact.address_book and main.contact.group.my_group_management.my_common. I doubt the fallback reaches them, and I still need to check that list. I could add those packages to the list, but each holds several unrelated classes. Explicit entries keep every name pointing at exactly one class.

"ParentOuAdapterOld" is an odd case. It maps to com.quaralia.app.adapter.ParentOuAdapter, so the key and the class name differ. I keep the "Old" suffix because a plain "ParentOuAdapter" key may already mean something else, and I should check that before relying on it. Since the map is a Kotlin mapOf, the current last entry needs a trailing comma.

A test should pin down that every new key resolves to a class that loads, and that callers constructing by these names get the expected types. For example, ContactMineGroupCommonAdapter takes a list of groups and a Context, and CommonContactPresenter takes its fragment and a PageControl.